The reply decoder in PacketCodec2, the handler for module id 42, is named decode13 rather than decode, which breaks the naming used for handlers. It should be called decode, consistent with the other handlers, so that replies are decoded through the usual entry point.

PacketCodec2 extends BasePacketHandler and marks its reply parser with @Override, but the method is named decode13 instead of decode. It wraps the incoming bytes in a DataInputStream and fills the same fields callers set before encoding, such as type, payload and session. The class comment also calls it decode13. Because it carries @Override, the base class (or something above it) probably declares decode13 today. I think the wanted contract is decode(short, byte[]), and the odd suffix is unclear. I am renaming the method and fixing the comment so they match. I am not adding a decode that forwards to decode13, since that would keep two names for one operation.

Other things have to change with it. BasePacketHandler's abstract declaration must be named decode, or @Override stops compiling. Every caller that dispatches replies, and any sibling handler that overrides decode13, needs the same rename. I still need to look at those. The parsing body does not change. A test should pass a known reply through decode for a PacketCodec2 instance and check that fields like type, payload and session are filled. It should also confirm that the base dispatcher reaches this override.